The call chooser's save task cannot be built with an activity or a list of selected calls, so both stay null unless set somewhere else. It also reports success to the caller even when blocking an entry fails. It should take the activity and the selected items when it is created, and finish with RESULT_OK only when every entry was actually saved. That matches the other log save tasks.

Right now CallChooserSaveTask has no constructor. Its `activity` and `selectedItems` fields are null unless something assigns them before `execute`. `saveCalls` ignores the return value of `MessageDao.addBlock`, so `b` stays true whatever happens in the loop. `onSaved` then always calls `setResult(Activity.RESULT_OK)`, so the caller cannot tell a failed block from a good one. `doInBackground` also casts its `Object[]` params to `Void[]`. With the raw AsyncTask, that cast can probably throw, and `saveCalls` never reads the params anyway.

I'll add a constructor that takes the activity and the item list. I'll fold each `addBlock` result into `b` with `&=`, so one failure makes the whole run false without stopping the remaining entries. `onSaved` will choose between RESULT_OK and RESULT_CANCELED based on the result. `doInBackground` will call `saveCalls()` with no arguments. I'm applying the same result-to-status mapping to ContactLogsSaveTask, CallLogsSaveTask and MessageLogsSaveTask. Callers that construct or execute this task still need a look so they pass the activity and items. A test should check three cases: every `addBlock` returning true gives RESULT_OK, a single false gives RESULT_CANCELED, and all entries are still attempted after a failure.